On the latest-news screens, a server reply that carries a non-zero error code is treated like normal data, so the user never sees the server's message. A failed load-more also seems to skip a page on the next try. Errors should show the server's message, end the load as failed, and retry the same page.

Today the success handler decodes the reply with JSONParse.decodeLatestNews and reads errorCode and errorMsg, but never uses them. It goes straight on to cast pageCount and read the items. An error reply has no list. The decoder keeps its code and message and returns an empty item list, but pageCount is probably missing, so unboxing it could throw. Even if it doesn't, the user gets no feedback. I'll check errorCode right after decoding. When it is non-zero, I'll toast errorMsg through SystemUtil and hand off to onFailure instead of writing a second failure branch. That way the error reply and the network failure end the load the same way, through onComplete(false).

The failure path has a separate gap. pageNum is probably advanced before a load-more request and never rolled back. A failed page would then be skipped on the next scroll. So onFailure should decrement pageNum, but only when it is above 1, so the first page can never drop below 1. A test should pin down three things: an error reply shows its message, it leaves the list as it was, and the next load-more asks for the same page again.